Screens that start a normal countdown through CountdownManager cannot follow its ticks. There is no way to be told the time left each second, whether as total seconds or as hours, minutes and seconds with the countdown's id. There is also no clean way to stop one id's countdown and drop what was listening. Callers, probably including Java ones, need to do both so they can show live countdown text, such as a trial-class timer, and tear it down without leaks.

CountdownManager keeps a countdownIdMap from id to a map of CountdownType to CountdownHelper. The helper exposes curSecondLiveData carrying a CountdownBean with countdownId, hour, minute and second. Nothing in the manager lets a caller subscribe to it or release a single id's normal countdown. Callers probably have no lifecycle owner at hand, so I will use observeForever. That means I have to remember every observer I attach, or it outlives the countdown. I will keep a lazily built map from id to a list of observers.

I will add two @JvmStatic observeCurSecondResult overloads. The detailed one hands back id, hour, minute and second. The simple one builds on it and passes hour*3600 + minute*60 + second. If no TYPE_NORMAL_COUNTDOWN helper exists yet for the id, observing quietly does nothing, so callers must call startCountdown first. releaseTypeCountdown cancels the helper, removes the stored observers from its LiveData, and drops the type entry, so the next start makes a fresh helper. One edge case is observers added under an id whose helper was later replaced; they are only dropped through the current helper. A test should check that a registered callback gets the summed seconds, that it stops firing after release, that observing before start is a no-op, and that a restart after release ticks again.